Replaying a ProMark log with a Place entry whose contract code the current session does not list breaks the replay: the exception escapes the entry instead of being reported. That entry should count as failed, and the remaining entries should still play. Orders on listed contracts should actually be placed.

Today, play in PlaceOrderLogItem calls placeOrder(buildOrder()) and catches only OrderException. buildOrder looks the tradable up again with getTradable(symbol) on the session's data source. An unknown exchange code makes that lookup path throw, probably an unchecked exception at the getExchange call, which OrderException does not cover. It escapes play, so the player's loop probably stops early and the log is not written back. I could add a null check in buildOrder for that one case. But other unchecked failures in building or placing an order would escape just the same. Catching Exception in play keeps the rule simple: any failure of this entry prints its stack trace and returns false. The OrderException import then goes away, and I will update the comment at the lookup to say the entry is reported as failed.

This only matters if the order can be placed at all. So the start entry also has to log the replay's session on and wait for it to connect, leaving it alone if it is already connected. That lives in StartProMark. A test should use a demo session and a log with a start entry, a Place on CME/ES/MAR27, a Place on an unlisted contract, and a comment. It should check that exactly one order exists, on ES with 2 lots. It should check that the output reports 4 entries replayed with 1 failed. And it should check that the log file is written back unchanged.